Network calls in HiCircleActivity (deleting a circle, loading the circle list, toggling a like, adding an AI comment) build their EasyHttp POST requests with two single-letter builder methods, `e(...)` and `H(...)`. Their meaning is unclear at the call site, so it is hard to see which call attaches the request description and which one sends it. Many other screens use the same pattern. These call sites should use the library's descriptive builder methods, `api(...)` and `request(...)`, consistently across the project. Request parameters and callback behaviour must not change.

In this activity every request follows the same chain. `EasyHttp.post(this)` creates the request, `.e(...)` receives the API object, and `.H(...)` receives an `OnHttpListener` and fires the call. This covers `HiDeleteCircleApi` in `deleteCircle`, the paged `HiCircleApi` with rows fixed at 15 in `loadCircles`, `HiLikeApi` in `toggleLike`, and `AiAddCommentApi` in `addAiComment`. From the names alone I can only infer what `e` and `H` do, and the same opaque pair appears in the other activities and fragments that use EasyHttp. The intent of each step should be readable where it is called, so I want `api(...)` for attaching the request object and `request(...)` for dispatching it.

I am keeping this to a mechanical rename of those two builder calls at each call site. The API objects and their setters stay as they are, including the page, the 15-row size, `setMy(type == 0 ? 1 : 0)`, and the like action of 2 or 1. The listener bodies also stay as they are. The listener overrides are still named `c` and `b`. Renaming them would mean touching the listener interface itself, which is a separate and wider change. I am not doing it here, although it probably deserves a look later. Where a caller casts the builder result to `PostRequest` first, as `HomeListFragment2` does, the cast stays and only the method names inside it change.

Every EasyHttp call site in the project has to move in the same step. A single leftover `.e`/`.H` chain would either fail to compile or keep the unclear style alive, so I will search the whole codebase rather than rely on the files I already know about. For verification, the build must compile cleanly. Each affected screen should still send identical parameters. Success and failure callbacks should still hide the dialog or loading indicator as before. Paging in `loadCircles` should still append or replace results correctly.